On the edit-profile screen, if I change my nickname, then open the album from the album cell, delete a photo there and come back, the screen reloads my profile from the server. My unsaved nickname is lost because the server's values replace it. The album grid should show the album as it now is on the server, while any edits I have not yet saved, such as the nickname, stay on screen until I save or discard them. Losing typed edits silently is frustrating, and it breaks the "ask before leaving with changes" flow.

When the profile fetch returns, the callback in Mb_MyEditActivity does `userInfo = result.getData()` and then calls refreshViews(). Its own comment admits this overwrites any unsaved local edits. Coming back from the album screen probably triggers this fetch, so a pending nickname from the nick screen is replaced by the server copy. I could skip the refetch when there are pending edits, but then a deleted photo would stay in the grid. I could also merge field by field, but that is fragile. The album is the only thing the other screen changes. So when `dataChanged` is set and `userInfo` is not null, I take only the albums from the response with `setAlbums(result.getData().getAlbums())`. Otherwise I keep the full replacement, so the first load and the clean state behave as before.

In noFastClick there is a related issue. The `nav_left_region` branch calls confirmExit() and then falls through. If `userInfo` is null it goes on to fetchUserInfo(), and it may reach other handling too. A back tap should only ask about leaving, so I return right after confirmExit().

For the test, a31_editProfile should seed one photo into the stub store's albums for the user. The album grid on the test screen has no height, so I start the album screen with Mb_MyAlbumActivity.startForResult and REQUEST_ALBUM instead of tapping the cell. Then I delete the photo through its delete button and the confirm dialog, wait until the store is empty, navigate back, and feed the result to the edit activity. The test then waits for the edit screen's album grid adapter to reach a count of 1, which I take to mean the reload happened. The key check is that the nickname still reads "小明同学" afterwards, before the existing save flow continues.